In OpenAdSdk.adEvent, the per-call channel flags are held in locals named isFireBase, isFaceb and isAdJust. These sit right next to the class-level isFirebase, isFacebook and isAdjust switches and differ from them only by case or a truncated suffix. That makes the vendor gating conditions easy to misread or to break in an edit. The locals should get names that clearly set them apart, with no change in behaviour.

Right now adEvent reads three Boolean flags out of the channels map and treats a missing key as false. It then calls FacebookImpl, FirebaseImpl or AdJustImpl only when both the class-level switch and the per-call flag are true. The trouble is naming. `isFirebase && isFireBase` and `isAdjust && isAdJust` differ only by the case of one letter, and `isFaceb` is an unclear abbreviation. Anyone reading or editing these conditions could easily swap a field for a local, and the compiler would not complain because all of them are booleans. I am renaming the locals to channelFirebase, channelFacebook and channelAdjust. The prefix says they come from the channels map, and the class-level fields keep their names. Renaming the fields instead would touch more code for no gain.

This is a pure rename. The null-to-false defaults, the AND gating, the vendor calls with null channels, and the comment describing a channels map like {adjust: false} all stay as they are. The null checks still call channels.get again instead of testing the local, and I am leaving that alone to keep the change minimal. The other edits going in with this one are naming, constant and cast cleanups of the same kind. A test should confirm that each vendor is called only when both its switch and its channel flag are true, and that a channel key missing from the map suppresses that vendor.